The SM2 helper in com.quaralia.sm cannot actually be used. Its curve constants, default user ID, default private key and charset names are all empty strings. Its cryptographic calls go through classes with unreadable single-letter names. Encrypt, decrypt, sign and verify all fail at runtime, and signature hex is never zero-padded to a fixed width.

The helper should work against the standard BouncyCastle API. It should use the standard SM2 curve, the GB/T 32918 default user ID, and a default private key taken from project configuration. Signatures should come out as fixed-width r||s hex that verify correctly.

Right now SM2Util holds its key, domain and engine state in static fields whose types have unclear names such as org.a.a.d.f and org.a.a.b.a_2. Every operation calls opaque methods named a or b. The call sites hint at what the calls do, but I can't check them. The code is also plainly broken. In initCurve every BigInteger is built from "" with radix 16, which throws before any curve exists. The encrypt and decrypt paths pass "" as a charset name. initKeys falls back to an empty private key string when none is given. The default user ID is also built from an empty string.

The signature padding is a no-op. The loop does rse1 = "" + rse1, so a short r or s never reaches 64 hex characters, and the concatenated signature has the wrong width.

I'm moving the whole class onto the named BouncyCastle types: ECPublicKeyParameters, ECPrivateKeyParameters, ECDomainParameters, ECCurve.Fp, SM2Engine and SM2Signer. The Sm4Util, SM3Util and SmCryptoAction classes also need their imports moved to org.bouncycastle. They need SM4Engine, KeyParameter, Hex and Strings.toUTF8ByteArray in place of the old short-named helpers, and the rest of the project probably needs a look for leftover references too.

For initCurve I fill in the published SM2 recommended prime-field parameters for p, a, b, n, gx and gy. I build the curve with ECCurve.Fp and the base point with createPoint.

For the default identity I use "1234567812345678" from GB/T 32918 as a constant. The default private key comes from the project string resource sm2_private_key, read through AppContext and ResManager, so the value stays out of the class. To derive a key pair from a fixed private scalar, I keep the existing approach of feeding ECKeyPairGenerator a random source that yields the given number. TestRandomBigInteger does that with the hex string. When a public key hex is supplied, I decode it with curve.decodePoint, as the current code does with its point decoder.

Signing changes shape. The current signer hands back a BigInteger pair directly, and verification takes R and S after splitting the hex at 64. With SM2Signer I init with ParametersWithID wrapping ParametersWithRandom, feed the message through update, and call generateSignature. I create the signer with PlainDSAEncoding, so the output is plain r||s. To keep the existing hex-building code, I decode those bytes back into r and s with PlainDSAEncoding.INSTANCE.decode against domainParams.getN(). The CryptoException becomes an IllegalStateException, so sign keeps its signature.

I replace the padding with a while loop that prefixes "0" until each half is 64 characters. For verification I no longer split the string myself. I hex-decode the whole value and hand it to verifySignature, which with the plain encoding expects r||s. Input of the wrong length will probably now return false or throw inside the encoder, where it used to fail in substring; that is worth checking. SM2Engine uses init and processBlock in place of the short-named calls.

I'm assuming the existing pre-step that encodes the plaintext before encrypting or signing is Base64, so I keep it as Base64.encode. On decrypt I Base64-decode and read the text as UTF-8. Encoding the message before hashing is a wire-format choice that other parties may rely on, so I'm not changing it.

Tests should pin down several things. Sign followed by verify must succeed with the default ID, with a custom ID and with an explicit key pair. Every signature must be exactly 128 hex characters, including cases where r or s has leading zero nibbles. Encrypt then decrypt must return the original non-ASCII text. The curve parameters must put the generator on the curve. The default-key path must pick up the configured sm2_private_key.